Playback speed changes still call the secondary PreviewManager's old one-step slow-down and speed-up methods, which no longer match the manager's current API. Speed stepping should work against the current API with the same step count and fourfold flag.

Right now the speed control computes a step difference between the current and target speeds. In the branch before the `diffValue > 0` case, it calls `slowDown` once per step. When `diffValue > 0`, it calls `speedUp` `diffValue` times. Every call passes the play item's surface view and a flag that is 1 when `newSpeed.value >= PlaybackSpeed.FOURFOLD.value` and 0 otherwise. The flag is taken from the target speed, not from each intermediate step. The secondary PreviewManager exposes this operation under different names now, so these callers are out of step with it.

I'll point both loops at the current methods and keep the loop structure and flag expression unchanged. I won't add a wrapper with the old names. The record, enlarge and play/pause controllers call the manager directly in the same way, and a wrapper would hide the mismatch. It's unclear why the stepping operations carry names like `setVolume` and `setSpeed`. I still need to check in PreviewManager that each one performs a single slower or faster step and reads the flag the same way. A test should confirm that a difference of N makes N calls in the right direction, that the flag is 1 only for targets at or above fourfold, and that no call happens when the speed is unchanged.